Every paged request parameter in the insurance screens hard-codes 20 as its page size. These are the medical consumption, hospital, drug, certificate and injury params, plus the fragments that set it by hand. Changing the page size means editing each one and risks some drifting apart. We want one shared page-size value per module that all of them follow.

MedicalConsumptionParam defaults pagesize to the literal 20, and so do its siblings: MedicalDrupParam, MedicalHospitalParam, MedicalParam and the others. The Java side does the same, with IndustrialInjuryCommonParam01's field and explicit setPagesize(20) calls in MyBaseFragment2 and ProvidesSalaryFragment. Comments there note that load-more depends on every variant sending the same page size, so a stray mismatch would break paging. I'm pointing each default at a module-level constant, InsuranceCommon.PAGE_SIZE for insurance. That way there is one place to change, and it keeps the existing default-argument shape instead of making callers pass a size.

Other modules (card, mine, government) get their own common constant, which keeps modules from depending on each other. The constant should stay 20 so request behaviour doesn't change. Default arguments are evaluated per construction, like the JinLinApp device and token defaults, so reading a constant there is fine. A test should check that a param built without pagesize carries the constant's value. Remaining literal 20 page sizes still need a search.